The friend-list screens still carry names copied from some other screen. In the slambook friends tab, the ids of selected friends are collected in a list called `categoryList`, and the row holder's name field is called `companyName`. The same names show up in the invite, edit-slambook and email-invite screens. A comment also points to "the listener at 217" by line number, and that reference drifts as soon as the file is edited. Readers get misled about what the code handles. The wanted outcome is that names and comments describe friends and selected ids, with no change in behaviour.

In `SlambookFriendsTab`, `inviteFriends` goes through `friendList` and adds the id of each selected friend to a list named `categoryList`. Each time that list reaches 50 entries, it joins the ids with commas, appends the result to `UserIdList`, calls `sendRequest` on the last index, increments `cnt`, and starts a fresh list. After the loop, if the device is online, it sends any remainder, but only when `cnt > 0` or `checkValidation` passes and the list is non-empty. `checkValidation` shows the select-at-least-one-friend alert when the list is empty. The adapter's `ViewHolder` calls the friend-name `TextView` `companyName`, and the header click handler's comment refers to "the listener at 217".

Nothing here is broken at runtime. The problem is that the names are wrong: the list holds friend ids rather than categories, and the text view shows a friend's name rather than a company. The line-number comment is brittle, because any edit above it makes it point at the wrong line. Earlier in this same file that comment already names a line that does not match where the listener sits. These names seem to have been copied between the sibling screens, so I intend to rename them consistently across all of them.

I'll rename the local list and the `checkValidation` parameter to `selectedIds`, and the holder field to `friendName`. In the other screens the names should fit what each list holds. The edit tab collects question ids, so `selectedQuestionIds` and `questionText` fit there. The email fragment collects addresses, so it gets `selectedEmails`. In the invite tab's dialog callback, a variable named `cancel` holds the "request" value that signals success, so calling it `requestId` removes a misleading name. For the comments, I'll describe the listener by position ("mCheckAll's listener below") rather than by line number. I considered bigger clean-ups too, such as dropping the redundant `clear()` before reassigning the list or simplifying the `selectedIds != null` check. I'm leaving those out so the change stays a pure rename that is easy to review.

There are a few edge cases to keep in mind even though behaviour must not change. Nothing selected should still show the alert and send nothing. Exactly 50 selected should send one batch inside the loop, and afterwards `cnt > 0` skips the alert while the empty remainder sends nothing. A count like 120 should still give batches of 50, 50 and 20. Because only names change, each condition must be copied exactly, including the short-circuit order in which `checkValidation` runs only when `cnt` is zero.

Every place that uses the old names has to change together, or the build fails. That covers the `ViewHolder` field declaration, its assignment in `getView`, its use in `setText`, and each place the list is read in `inviteFriends` and `checkValidation`. Other files that may share these patterns probably need the same look, and I'll grep for `categoryList` and `companyName` across the project so I don't leave a stray reference behind.

A test should confirm that the behaviour stays the same. Given selection counts of 0, 1, 50 and 120, the test should check how many entries go into `UserIdList`, what each comma-joined string contains, and that the alert appears only when nothing is selected. It should also confirm that a row still shows the friend's name and that its checkbox state matches `isSelected`.